When the server returns an empty body for the staff works list, the pull-to-refresh spinner on the works grid never stops. Users are left looking at a refresh that never finishes. An empty response should still end the refresh, the same way a non-empty one does.

Right now `a(String response)` in `AllWorksResponseListener` checks the response with `DataUtils.isEmpty`. Only when it is not empty does it enter the try block, which parses the `JSONObject`, and its finally calls `fragment.worksGrid.onRefreshComplete()`. The existing comment already says it: an empty response skips everything, including that finally. So a blank reply leaves `worksGrid` stuck in its refreshing state. Probably the same happens on other paths that never reach this listener, but that needs a separate look.

The smallest fix is an else branch on the emptiness check that calls `onRefreshComplete()`. I considered moving the call out of the finally to after the whole if. That would also work, but it changes the try structure for no gain. The else keeps the non-empty path exactly as it is. I'll also update the comment so it says the else branch completes the refresh. A test should feed an empty string and confirm `onRefreshComplete` is called once. It should also check that a non-empty response, even a malformed one, still calls it once and not twice.